Navigation tabs whose icon is loaded from a URL never show it when the tab has no drawable resource, because the icon view is hidden whenever getIconResId() returns 0. A URL-loaded icon should stay visible even when no drawable resource is set.

In createView, NavigationTab sets the icon drawable from getIconResId() when that is non-zero. It then hides mNavigationIconImageView whenever getIconResId() is 0. The existing comment even admits that an icon loaded from a URL is still hidden in that case. So a tab that relies only on a URL image gets its view set to GONE and shows nothing. The base getIconResId() returns 0, which probably makes this the common case for URL-based tabs.

The fix is to hide the view only when nothing was loaded. The method already has a loadedFromUrl value, so I add !loadedFromUrl to the GONE condition. I don't make getIconResId() return something non-zero, because zero has to keep meaning "no drawable." I also update both comments to match.

Edge cases are a tab with neither a resource nor a URL, which should still be GONE, and a tab with both, which stays visible as before. A test should pin down all three cases.